The scheduled sync jobs build their data-platform endpoint addresses from a base URI that is fixed in code. The manual sync endpoints and the photo and token calls do the same. Pointing a deployment at a different data platform therefore means editing and rebuilding the code, and different call sites can end up disagreeing about which host they talk to. The nightly sync jobs should take their base address from the same connection configuration that already supplies the access token, so one setting decides where every sync call goes.

Each scheduled method in SyncTask (orguser, listUser, studentstatus, syncHeadMaster, syncUndergraduateEval) concatenates a URI field with a per-view path such as /open_api/customization/view_alpha/full. It then hands the result to syncService after checkSync. That base comes from code rather than from configuration. The service layer already reads userConnectionConfiguration for the access token. So the host lives in one place and the credentials in another, and the manual controller and the service implementation hardcode the host too.

The fix is to build each URL from userConnectionConfiguration.getUrl() instead of URI and keep every path suffix exactly as it is. I could instead give URI its value from a property, but then there would be two sources for one value. Reusing the configuration object that already carries the token keeps host and token together. SyncController's five endpoints and the hardcoded addresses in SyncApiServiceImpl, including get-token and photo/get-one, need the same treatment so every call follows one setting. SyncTask probably needs the configuration bean injected, and once nothing reads the old URI constant it can go.

The paths are appended with a leading slash, so the configured URL has to come without a trailing slash or requests will carry a double slash. If the property is missing, getUrl() may return null and the URL will start with "null"; that failure should be easy to recognise. A test should mock the configuration with a known base, run each scheduled method, and assert that the sync service receives base plus the unchanged view path and the userID "-1".